When a nine-avatar view is reused and setAvatar is called again with a new set of URLs, bitmaps from the earlier call stay in the collection, so old avatars can show up among the new ones. Each call should show only its own images.

Today setAvatar resets mImageCounter to 0 so that only this batch's callbacks count towards mLoadImageCount. It leaves mHashMapBitmapList alone, and the comment on initBitmap says outright that the map is not cleared between setAvatar calls. So a second call adds to the entries from the first. Because a repeated URL keeps its first bitmap, and HashMap order decides slot order, stale entries can take slots and crowd out or reorder the new batch. This is worst when the helper sits behind a recycled list item.

The fix is to clear mHashMapBitmapList in the same place the counter is reset, before any load starts. The map then describes exactly one batch, and I update the initBitmap comment to say so. The counting and null-bitmap rules stay as they are.

One edge case I can't rule out: a late callback from an earlier batch might still arrive and add its bitmap after the clear. I should check whether earlier loads get cancelled. A test should call setAvatar twice with disjoint URL sets and check that only the second set's bitmaps end up being drawn.